MainActivity still points at the member-management and locker-settings fragments under their old names and packages. Those fragments are being moved and renamed elsewhere in the project, so the app no longer compiles. The main screen's tabs need to use the fragments from their new locations.

MainActivity imports MemberManagerFragment from first.locker.member and LockerSettingFragment from first.locker.setting. It lists them in fragmentClasses next to LockerHomeFragment, and selectedFragmentIndex selects tabs by position in that array. The member fragment now lives in first.member as LockerMemeberManagerFragment, and the settings fragment now sits directly in first.locker. The old imports no longer resolve. The fix is mechanical: update the two imports and swap the class literal in the array. The array keeps the same order, so tab indices still map to home, members and settings. The spelling "Memeber" is unusual, but that is the class's name now, so I have to reference it exactly as it is.

FirstMemberOrCardManagerActivity is being updated to the new member fragment, and another activity is gaining the new LockerSettingFragment import. Any other reference to the old names probably needs a search too, including layouts or reflection. A test should check that each tab builds the expected fragment type.